The view-binding classes for several activities call view lookups through helpers named Utils.a and Utils.b. Other calls in the same files already use findRequiredView. Mixing names like this makes the binding hard to read and review. It also hides whether a lookup fails on a missing id or only casts a view it already has. Every binding class, starting with the member top-up screen, should use the descriptive helper names throughout. Behaviour stays the same. Each field and click target stays bound to the same id and type.

In MemberTopupActivity_ViewBinding, the plain field bindings (tvTitle, rvDiscounts, etMoney, tvGiveMoney, llDiscountTip) go through Utils.a with the source view, an id, a description string and a class. The tv_ok binding already uses Utils.findRequiredView for the click target, then passes that view to Utils.b with a class to set tvOk. The iv_back lookup also uses findRequiredView. So one file mixes a readable name with two opaque ones. That is the whole problem. Nothing in the wiring is wrong, but a reader can't tell what a and b do without opening Utils.

The calls' shapes show what they map to. The four-argument lookup that takes source, id, description and class is a find-and-cast, so findRequiredViewAsType. The call that takes an already-found view plus a class is a cast only, so castView. In SendSMSSelectMemberActivity the three-argument Utils.a with no class is plain findRequiredView. So a stands for more than one helper, split by argument count. I'll keep the ids, description strings, classes and the DebouncingOnClickListener setup exactly as they are. I'll also keep the viewOk and viewBack fields that unbind probably uses. Only the method names change.

The same rename has to happen in the other binding classes: SendSMSSelectMember, AddStoredValueDiscount, AddMidAutumn, and probably more. After that I need to check that Utils really declares findRequiredView, findRequiredViewAsType and castView with matching signatures, and that no a or b callers are left. Nothing changes at runtime, so the test is simple. Each activity still inflates and binds every field to a non-null view of the right type. Clicking tv_ok and iv_back still reaches onViewClicked.